On the recommend screen, a failed request (a non-success response or a network error) leaves the refresh or load-more spinner running. No network message is shown, and the page counter stays advanced, so the failed page is skipped on the next scroll. Also, the empty-state view can stay visible after data arrives. Failures should end the loading state cleanly, show feedback, and let the same page be retried.

At present the request subscriber handles only the success path well. When the entity isn't successful it just toasts busMsg. The error consumer is Throwable::printStackTrace, so neither path calls finishRefresh or finishLoadMore on mRefreshLayout, and the indicator keeps spinning. mPage was presumably already incremented before a load-more ("up") request, and the field comment says it only goes up. After a failure the next attempt therefore asks for the following page, and one page of results is silently lost. Separately, when a list arrives, initRecyclerView resets setNoMoreData but never hides mLlEmptyView, which an earlier empty result may have shown.

I'll decrement mPage on failure, but only when mType is "up" and mPage > 1, so a refresh failure, or one at the first page, can't push it below 1. mFreshNum stays as it is. Both failure paths finish refresh and load-more, and the throwable path also calls showNetworkUnavailableTip. In the success branch I hide the empty view, and I'll update the field comment. A test should confirm that after a failed load-more, mPage is back to its previous value, the spinners are stopped, and a retry requests that same page.